The Exchange 2000 base class and its store subclasses pass bare integer literals for search depth, date-format type and destination type. Readers have to guess what `1` or `2` means. These should be replaced with named constants so each call and switch says what it selects, and behaviour stays the same.

In the base class, the depth switch branches on the raw values 0 and 1, and a comment says any other depth searches without a limit. The millisecond date helper builds `DavDateFormat` with a bare `2`, and its comment has to explain that number. The schedule and address-book stores do the same thing. The schedule store calls `exGetListByDate(1, ...)`, both switch on destination types `1` and `2`, and a Japanese comment explains the `1`. I want names at each of these sites: `DEPTH_0` and `DEPTH_1` for depth, `DavDateFormat.TYPE_MS` for the format, and per-store names such as `DEST_TYPE_DEFAULT_SCHEDULE_FOLDER`, `DEST_TYPE_OTHERS_SCHEDULEBOX`, `DEST_TYPE_DEFAULT_ADDRESSBOOK_FOLDER` and `DEST_TYPE_DEFAULT_SERVER_ADDRESSBOOK`.

The constants must keep the exact values 0, 1 and 2, and they must be compile-time constants so they are legal as `case` labels. The depth constants probably belong on the base class so subclasses inherit them. Where the destination-type and format constants are declared still needs a look. Nothing should change behaviour, so I will update the date comment to cite `TYPE_MS`. A test should check that depth 0, depth 1 and the unlimited fallback still map as before, and that the millisecond date string is unchanged.